The toast-showing code in ToastRunnable and a couple of related runnables relies on bare numbers: API level 25 and toast durations written as 0 or 1. Readers have to remember what those mean. Make the code say it plainly with the platform's named values, keeping current behaviour.

Right now ToastRunnable.run copies this.message into a local called str. For kind 0 it checks whether sdkInt equals 25. If so, it shows the text through ToastCompat.Companion.makeText with duration 0; otherwise it uses Toast.makeText with 0. The default branch passes str to d1.b. The 25 and 0 are magic numbers. 25 is Build.VERSION_CODES.N_MR1 and 0 is Toast.LENGTH_SHORT. I plan to write the named constants and rename str to message, which changes nothing at runtime since these are the same compile-time values. The oddly named d1.b and the unused local stable are left alone, because their purpose is unclear and not part of this task.

The same pattern shows up in SwitchRunnable and ViewerDispatchRunnable. In SwitchRunnable the 1 becomes Toast.LENGTH_LONG, and the comment that explained "1" can drop that note. In ViewerDispatchRunnable only the SDK comparison needs the constant. No test should notice anything. At most, a test could check that a short toast still appears on API 25 and on other levels.